The logging params builder records a legend style and prompt metadata, but it cannot record anything else a logged element carries, such as facts about an incident. Incident callouts need to log their incident's UGC type along with the element, so the builder should accept and keep that extra metadata.

Today LoggingParamsBuilder holds a public nullable legendStyle and a private nullable promptMetadata, and setPromptMetadata assigns the value and returns this for chaining. It has no place for element metadata beyond those two. The styling package's VeMetadata wraps an optional IncidentVeMetadata, which holds the UgcIncidentType, so that is the natural value to carry. I am adding a private nullable veMetadata field and a final setVeMetadata that follows setPromptMetadata's chaining style. The field stays null until it is set, so callers that never set it keep their current behaviour. I am not unpacking the incident type into its own field, because VeMetadata can grow without the builder changing.

Whatever reads the builder's other fields to produce the logged params probably also needs to read veMetadata. That still needs a look, since nothing consumes the field yet. A test should pin down that setVeMetadata returns the same builder and stores the given value, and that the field stays null when it is never called.